The colour values in the authentication component theme now use capitalised names, so the account-benefits screen no longer builds against them. It should compile against the renamed theme colours and still look the same.

Right now this file imports benefitBackgroundNumberColor, textBlack and whiteBackgroundColor from the component.theme package and uses those names in the body of AccountBenefits. The theme is moving to capitalised names: BenefitBackgroundNumberColor, TextBlack and WhiteBackgroundColor. Once that happens, these imports no longer resolve. The values are probably unchanged and only renamed, so the screen should look exactly as before. The CDSTheme import stays as it is.

I could rename every use inside the composable, but that touches many lines for a pure naming change. Instead I import each new name with an alias back to the old lowercase name, so the body stays untouched. Other screens in the same module, such as OtpExpired and OtpValidate, are handled the same way, which keeps things consistent. I need to check that no alias clashes with another import or local name in this file. The separate sdk.theme package has its own textBlack and other colours, and those are a different thing that this file does not use. The test is that the module compiles and that the AccountBenefits preview shows the same background and number colours.